The single-value panel composable imports Composer, ComposerImpl and ScopeUpdateScope from app.util and returns Unit.a from its content lambda. It should use the real Compose runtime and Kotlin types so it compiles and behaves consistently with the rest of the UI code being migrated.

The single-value panel composable in SingleValueKt brings in Composer, ComposerImpl and ScopeUpdateScope from app.util. Its inner content lambda calls ProductLabel.showLabel with LabelStyle.INFO and the theme's text colour, then returns Unit.a. The other composables being reworked alongside it, such as BulletListKt and ProductDetailsKt, are moving to androidx.compose.runtime for these types and returning Unit.INSTANCE. This file would be left on different types than its neighbours, and the lambda it passes to PanelKt would no longer match what that code expects.

The fix is narrow: point the three imports at androidx.compose.runtime and return kotlin.Unit.INSTANCE. The kotlin.Unit import is already in place. I am not touching the showLabel arguments or the flag arithmetic passed to the panel call. Some other files also switch ui.foundation.Unit or functions.Function3 to the kotlin versions. Here only the return value is affected, since Function2 already comes from kotlin.jvm.functions. The real check is that the module compiles and the panel still renders its label.